In the Beats Music library screens, tapping the search action in the toolbar does nothing: the menu item shows but no search opens. Users should be able to start a search from any library tab, the same way search works elsewhere in the app.

BaseLibraryFragment inflates its menu from getMenuResId() in onCreateOptionsMenu, and that menu includes R.id.action_search. The fragment never handles item selection, though, so the tap falls through to the default handling and nothing happens. Each library subclass shares this base, so fixing it here covers every tab at once. I don't want each subclass to handle it on its own. The fragment also shouldn't swap in the search fragment directly, because it probably doesn't own the container. So I'll override onOptionsItemSelected and, when the item is action_search, send the "com.solrovia.playfi.beatsmusic.search_fragment" intent through getBroadcastManager(). Whoever hosts the fragments can then show search.

The handler returns true only for the search item. Every other item goes to super, so subclass or activity handling stays the same. I still need to check that a receiver for that action is registered on the same local broadcast manager. A test should tap action_search and assert that the broadcast is received. It should also show that other menu items still reach super.